When a different device is picked in the 3390 disk dialog and its mode table cannot be loaded, the mode box still lists the previous device's modes. Saving can then store a mode that belongs to another device. An unloaded table should leave no stale modes behind.

Today, when the device selection changes and getModusTableName returns a name, the handler builds a new ICCFTable and calls Load. It assigns modusTable and refills modusBox only if isLoaded is true. On a failed load, modusTable and the box entries stay those of the previous device. tempDeviceName, however, already names the new device, so the two disagree.

I will drop the isLoaded guard. The new table is always assigned, and the box is always refilled with the listener detached, still with an empty CUU. An unloaded table has no lines, so fillModusBox probably leaves only the default entry; I still need to confirm that in HardwareUtilities. I keep the branch for a null table name, which only prints a message, because that is a separate case. The sibling dialogs (Disk9345_2, Tape3480, ESCON9032 and others) get the same edit so the plugins behave alike. A test should select a device whose table fails to load and check that none of the former device's modes remain in modusBox.